The onboarding national ID check screen is being split so that the existing flow can be kept as a deprecated variant while a replacement is built. Its view state class, OnboardingNationalIdCheckViewState, now lives in the `nationalidcheckdeprecated` package instead of `nationalidcheck`. The data binding code for ScreenOnboardingNationalIdCheck still refers to the old package, so it no longer compiles against the moved class. The binding needs to point at the relocated view state so the screen keeps building and behaving exactly as it does today.

ScreenOnboardingNationalIdCheckBindingImpl observes the view model's viewState LiveData. onFieldChange forwards local field 0 to onChangeViewModelViewState, which casts the observed object to a LiveData of com.talneto.android.features.onboarding.nationalidcheck.OnboardingNationalIdCheckViewState. The binding-execution method declares a local of that same LiveData type for viewModelViewState and a local of the view state type itself for viewModelViewStateGetError, next to the strings it pulls out for the title, loading text, hints, warning, birth date and ID error. Every one of these references uses the fully qualified name. Once the view state class is moved to the nationalidcheckdeprecated package, these references stop resolving.

The fix is to retarget each fully qualified reference to com.talneto.android.features.onboarding.nationalidcheckdeprecated.OnboardingNationalIdCheckViewState. Nothing else in the binding changes: the field IDs, the dirty-flag handling and the extracted properties stay the same. Keeping the class name and only changing the package means the layout variable type and the binding's behaviour are unaffected.

Other places probably need the same update. The layout XML's variable type or imports, the view model that exposes viewState, the fragment that inflates this binding, and any tests that construct the view state should be checked for references to the old package. If a new `nationalidcheck` view state is added under the same simple name, I have to watch for an import quietly resolving to the wrong class. A test should confirm that the screen binds a deprecated-package view state and still renders the title, loading text and error fields as before. A clean build is the main check that no stale reference is left.